The app's HTTP layer is built on the org.apache.http classes bundled with Android, plus an in-house copy of the async HTTP handler. Newer Android SDKs no longer ship those classes, so networking code won't build or run there. Networking should work on a maintained async HTTP library without changing app behaviour.

Right now this file imports AsyncHttpResponseHandler from our own com.wu.main.tools.haochang.http.client.handler package. It also imports Header and HttpUriRequest from org.apache.http. Those platform Apache classes are the problem: recent SDKs drop them. Our handler copy ties us to the same dependency. The request builder in the project (HttpRequestEx) and another response-reading class use the same Apache types.

One option is the legacy Apache compatibility flag, but that only delays the break. I'd rather move to android-async-http 1.4.9, which repackages the Apache client under cz.msebera.android.httpclient. That makes this file mostly an import swap: the handler comes from com.loopj.android.http, and Header and HttpUriRequest come from cz.msebera. The library's client has no call that sends an already-built HttpUriRequest under a tag, and its call that cancels by that tag, cancelRequestsByTAG, also takes an interrupt flag. So I'll add a thin AsyncHttpClient subclass that offers both, built on sendRequest and cancelRequestsByTAG.

I still need to check that the onSuccess and onFailure signatures we override here match the library's handler. I also need to check that the in-house handler package is removed and no longer referenced anywhere. A test should confirm two things: a tagged request actually gets cancelled, and failure paths still map SocketTimeoutException and ConnectException as before.